Requesting an immediate cache cleanup does not work reliably on devices older than Android 12, because the request always asks for expedited execution. Cleanup should still run promptly on Android 12 and later, and run as ordinary background work on older versions.

Today, requestImmediateCleanup always calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. On Android 12 and later, WorkManager schedules that as an expedited job. Below Android 12, WorkManager instead runs expedited work as a foreground service, which needs the worker's getForegroundInfo. AppCacheHousekeepingWorker probably does not provide it, so the request can fail at runtime on those versions. The fix I'm choosing is to apply setExpedited only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. I keep the builder chain intact by using apply, and I update the comment to match. The backoff settings that follow stay as they are.

The other option the code suggests is to give the worker foreground info. That would mean adding a notification and its channel just for a cache cleanup, which is too much, so older devices run it as plain work. A Robolectric test should check both sides. At SDK 30, the built request's work spec is not expedited. At SDK 31, it is expedited with the RUN_AS_NON_EXPEDITED_WORK_REQUEST out-of-quota policy.